The second stream loader's service connection still opens the track through the playback service's old open method, `openAsync`. The service's open call is now `setTrack`. The loader must keep opening the chosen track and then hand over to the song screen, so starting a song keeps working.

When `onServiceConnected` runs, it first registers receivers for the loader's broadcasts, including "net.qualemex.bests.icetool.asyncopencomplete". It then reads the url, song, artist, album and lyricurl extras from the starting intent and passes them to `PlaybackController.service.openAsync`. The playback service's calls are being renamed across the app, and the open call becomes `setTrack`. This caller therefore has to follow, or it will no longer build. The sibling `StreamServiceConnection` gets the same switch.

I keep the receiver registration ahead of the open call. A broadcast sent during the open must not arrive before anyone listens. The comment that explains this ordering names the method, so it needs the new name too. The missing-extras case stays as it is: a null bundle still throws here. I am not adding a guard as part of a rename.

A test should drive the whole listen flow. The loader should open a local file, finish once the track is ready, hand over to the song screen, and leave the service playing.